The two reflective factory methods in HfbHelper, one building an Hfb from a file path and one from a data list and total size, are wordier than they need to be. Tidy them without changing behaviour so they read more directly and are easier to maintain.

Both factory methods look up a constructor on bufferClass, declare an Object variable initialised to null, assign it the result of newInstance inside a try, unwrap InvocationTargetException in the catch, and cast and return the variable after the block. The temporary variable adds nothing. The catch always throws, so the value is only ever used when construction succeeds. I'll return the cast newInstance result directly from inside the try in both methods. The path-based method's null-filePath branch still falls through to return null.

Exception handling stays exactly as it is. The path variant rethrows e.getCause() as is, and the list variant casts the cause to Exception. I'm not touching that difference, only the variable and the trailing return. The cast to Hfb now happens inside the try, but a ClassCastException was never an InvocationTargetException, so it propagates the same way as before. The compiler accepts it because every path through the try/catch either returns or throws. Existing tests should still pass. At most, one check should confirm that an exception thrown by a constructor still surfaces as its unwrapped cause.